The graph-service model helpers are moving from GraphServiceModel to GSTModel, and code in the pages and livingroom packages still calls the old class. PagesFeedScreenFragment reads a screen model's type name to choose a fragment factory, so it must keep getting the same type name from the renamed helper.

Today PagesFeedScreenFragment imports com.facebook.graphservice.modelutil.GraphServiceModel and calls GraphServiceModel.getTypeName on the screen data cast to PrivacyOptionSource. The first character of that name picks the fragment factory, so the result has to stay exactly what it is now. Sibling classes such as NativeTemplateFutures, PageVideoItemView and PagesTabContentCardComponent make the same switch to GSTModel, for static helpers like getTemplateId, getNodeId, getUrl and checkType and for field and parameter types. The old name should not survive in some files and not others.

In this file there is only one call site, so I swap the import and the static call and leave the cast, the registry bookkeeping and the charAt(0) dispatch alone. A compatibility alias would keep two names alive, so I don't add one. I still need to confirm that GSTModel.getTypeName takes PrivacyOptionSource and returns the same string. A test should check that screens resolve to the same fragment factory as before.